In the data binding implementation classes, the comments cite raw ids such as "2" for the viewModel variable and "0" for a whole-value change. The code itself compares against BR constants, so those numbers can drift and mislead readers. Comments should refer to the symbolic ids instead.

In this binding class, setVariable already compares variableId against BR.viewModel, and onChangeViewModelDisplayBarcodeProcessing compares fieldId against BR._all. The comments around them hard-code numbers. One says 2 is the id of the viewModel variable. Another says 0 means the whole value changed, and the Javadoc describes a whole-value change as "fieldId 0". Those integers are assigned when BR is generated, so they can change when variables are added. When that happens, the comments become wrong even though the logic stays correct. Restating the comparison in a comment adds nothing, so I drop the two inline comments and change the Javadoc to say BR._all.

The sibling binding classes get the same treatment. Their comments switch to naming BR.viewModel and BR._all, and where a switch still uses a literal case 0, that case becomes BR._all. In this file the behaviour stays the same. Setting flag 0x1 and returning true for a whole-value change, and returning false for unknown variable ids, are untouched, so no new test is needed here.